The review-loading code in the store account screen keeps a local alias of the response JSON object under a second name, and a similar pattern in the store-choosing screen keeps extra final copies of the coordinates. These redundant variables make the callbacks harder to read. They should be removed without changing behaviour.

In the review callback, the code copies `jsonObject` into `jsonData` and then uses only `jsonData`. It reads the "reviews" array, builds the `DataStoreReview` list, sets the adapter, and calls `ConvertorUtility.checkJsonToInt` for "success_transaction" and `checkJsonToString` for "rating". The alias adds nothing, so I will use `jsonObject` directly at those three places. Because it is the same reference, nothing changes at runtime. If "reviews" is missing or is not an array, `getJSONArray` still throws, the catch only logs it, no adapter is set, and the list stays empty. The comment describing that stays.

The matching cleanup in the choose-store activity drops `finalStrlatitude` and `finalStrlongitude` and passes `strlatitude` and `strlongitude` straight to `initData`. That only compiles if those locals are effectively final and the Java source level allows capturing them, so I still need to check both. A test should confirm two things: the review list and adapter fill the same way from a valid response, and a response without "reviews" still leaves the list empty.